The QR code built from the first patient in the health card job duplicates the text layout (MRN, name, center name, city, picture URL) that each card uses for its own QR. The two copies can drift apart, so cards would encode different content. The job should build QR content one way only.

Right now the job builds the first QR bitmap by concatenating the R.string.mrn prefix, the MRN, "Name :" with the first name, "Center Name:", "Center City:" from centerDetails.getAddress().getCity(), and "Picture:" with the profile URL, then passes the result to PatientHealthCardActivity.encodeAsBitmap. The comment says each card later rebuilds the QR for its own patient, so the same format probably lives in a second place. Any edit to one copy that misses the other gives cards QR payloads that disagree. I want a single per-patient routine in this class that takes a patient and returns the bitmap, and the first-patient call should go through it.

The behaviour must not change. The helper has to keep the exact labels, including the odd "Name :" spacing, the newline separators and the use of centerDetails. An empty list still throws at get(0) and ends in the failure notification, as the comment describes. I still need to check that every per-card call site uses the helper too, and that nothing else depends on the inline format. A test should confirm that the first patient's QR content is the same string a card produces for that patient.